The app-control accessibility result handler still uses the project's own unit type and the LiveData "not set" sentinel, while the surrounding view models now use kotlin.Unit and standard androidx lifecycle types. It should follow the same conventions so the app-control flow keeps compiling and behaving consistently.

Today the handler in AppControlViewModel3's accessibility flow takes a Boolean. When it is false, it reads the app-control use case's liveData.mData and treats LiveData.NOT_SET as absent. If a Result is present, it dispatches it through R.if_.IconCompatParcelizer with success and error handlers and a default action. The local unit variable is typed as UnitValue. AppControlViewModel3 itself now takes kotlin.Unit parameters, uses Observer and MediatorLiveData, and checks for null rather than NOT_SET. That leaves this handler as the odd one out.

I am retyping the local as kotlin.Unit and changing the absence check to null, matching refreshAccessibility. The "value == null ? null : value" form is now effectively a plain cast; reading through getValue(), as refreshAccessibility does, would be cleaner, and the direct mData access probably needs a look. The success callback moves to the app-control-specific handler. The later assignment of UnitValue.INSTANCE to a Unit-typed variable also needs checking, so it still compiles. A test should confirm that a true input does nothing and that a false input with a stored Result reaches the success or error path.